When several metamodel contributions are registered and one of them resolves the whole resource set, packages that earlier contributions already added show up again in the returned list. The list of registered metamodels should contain each package once, in first-seen order, so callers and tests see a clean, predictable result.

Right now addMetaModel appends every package it is handed to packagesToRegister without checking. The branch that resolves everything with EcoreUtil.resolveAll(rset) then calls registerMetaModel over EcoreUtil.getAllContents(rset, true). That walks every resource in the set, including ones loaded for earlier contributions, so their packages are appended a second time. The existing comment even says this. The simplest fix sits at the single choke point, addMetaModel: skip a package the list already contains. A Set would change ordering or the signature, and the list is small, so a contains check is fine. Keeping it a List preserves insertion order, so the first occurrence wins. The comment near the resolve-all call needs updating to match.

A test should register two contributions, N before M, where the later one resolves the resource set. It should assert the exact ordered result, urn:N then urn:M, with the preference-URL entries following, and no duplicates.